The cart item binding class does not line up with the standard AndroidX data binding and lifecycle APIs. It casts observed fields to an unclear type, `androidx.lifecycle.q_2`, and loads its favorite and last-price drawables through a project-local `DrawableUtils` helper instead of the AppCompat loader. It also does not override the binding's `setVariable` entry point. I want this binding to compile and behave as a normal AndroidX data binding, like the sibling bindings being brought in line, so the cart screen builds against the real libraries and keeps working.

Today `onFieldChange` sends local field 0 to `onChangeShoppingCartViewModelIsOutOfStock`. Both cast the observed object to `androidx.lifecycle.q_2`, and it is unclear what that type is. The out-of-stock flag on the view model is probably a `MutableLiveData`, so that is the cast and parameter type that belong there. The handler body already does what I want: only property id 0 sets bit 0x1, and any other id returns false without touching the flags. I am changing only the type.

In `executeBindings`, `favoriteDrawable` and `lastPriceBackground` come from `DrawableUtils.getDrawable(context, resId)`. The AppCompat entry point takes the same arguments and also handles vector drawables on older API levels, so I will swap the import to `androidx.appcompat.content.res.AppCompatResources` and call its `getDrawable`. I could keep the local helper or wrap it, but that leaves this binding tied to a non-standard type while the other bindings drop theirs. The dirty-flag handling around these calls, including the 0x1a and 0x200 checks and `getColorFromResource` for the last-price color, stays as it is.

The class does not override `setVariable`, and the AndroidX `ViewDataBinding` probably declares it abstract. I will add an override that returns false. That matches what the radio-group and order-image bindings are getting, and it means a generic variable set through this binding has no effect. I should still check whether this layout declares any variables that callers expect to set this way. If it does, returning false would quietly drop them, and they would need real handling instead.

Other bindings, such as the product detail binding, need the same type and helper renames, and anything else that still uses the unclear lifecycle type or the old drawable helper needs a look. For tests, I want the cart item to inflate. Toggling the out-of-stock LiveData should schedule a rebind for property id 0 and no other. The favorite and last-price drawables should resolve to non-null values when their branches run. `setVariable` should return false.